The Player interface names its listener subscribe and unsubscribe methods `load` and `loadAndPlay`. Their parameters are named `playerConfig` and `targetFragments`. Callers reasonably read these as media-loading calls, which they are not. The methods and their parameters need names that say they add and remove event listeners.

Right now `load(EventListener playerConfig, EventType... targetFragments)` subscribes a listener to event types, and `loadAndPlay` unsubscribes it. The Javadoc already describes listener subscription, but the names suggest loading a playlist and starting playback. The parameter names are unrelated to their purpose. In PlayerCore, both methods delegate to `subscribe(listener, types, true/false)`, so the behaviour is right and only the surface is misleading. I'm renaming them to `addListeners` and `removeListeners` with parameters `listener` and `types`. I'm not adding aliases and deprecating the old names, because keeping `load` around would preserve the confusion.

Every implementer and caller has to follow. That means PlayerCore's overrides, MediaPlaybackController's attach and detach calls, and the PlayerFactoryTest calls, including the test method name. The comment in MediaPlaybackController that mentions `player.load` also probably needs updating. The existing test should still pin down the behaviour: `addListeners` returns true and delivers PLAY, and after `removeListeners` returns true, later events no longer reach the listener.